The lesson metadata message does not decode what the server sends. Lesson status and lesson type arrive as integer codes, not text. Tip texts arrive as a list of strings, not one string. As things stand, both codes are lost, and only one tip text is kept when several are sent. The lesson card therefore cannot show the right state, type or full set of tips.

The message should read and write status and type as integers and tip texts as a list. Button text, schema, progress and the live start and end times must keep working as before.

Right now `MasterClassLessonMeta` treats `lessonStatus_` and `lessonType_` as strings. Parsing matches only tags 18 and 26, which mean fields 2 and 3 as length-delimited. When the server sends those fields as varints, they come in as tags 16 and 24. Neither case matches, so they drop to the default branch and are handled as unknown fields. The getters then return the empty string. `tipTexts_` is a single string on tag 42, so when the field repeats, each `readString` overwrites the one before and only the last tip survives. The cause is a schema mismatch: field 2 and field 3 are int32, and field 5 is a repeated string.

I'll change status and type to `int`, with set, clear and has working as before. Equality becomes `==`, the hash adds the raw int, and writing, sizing and parsing use the int32 helpers on tags 16 and 24. For tip texts I'll follow the way this code base already models repeated fields, such as `labels` on `LessonEvaluation` and `options` on `ExerciseV2`: a public array field `tipTexts` that defaults to `WireFormatNano.EMPTY_STRING_ARRAY`, compared and hashed through `InternalNano`. I considered keeping a string getter that joins the tips, but that hides the structure and breaks the usual pattern for repeated fields.

A repeated field carries no presence bit, so bit 16 becomes free. I'll shift button text, schema, live start time and live end time down one bit each, to 16, 32, 64 and 128. Their masks, complements and checks in set, has, clear, equals, writeTo, computeSerializedSize and the parse switch must all move together. One leftover old value would make a has-check read the wrong field. The wire tags for fields 6 through 9 (50, 58, 64, 72) stay the same; only the in-memory bits move.

For parsing tag 42 I'll use `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive tips. The new array is sized as the existing length plus that count, the old entries are copied in, and the loop reads each string and calls `readTag` between entries but not after the last. That way tips split into separate runs across the message add to the list and do not replace it. Strings can't be packed, so I don't need a packed branch. When writing and sizing, null entries are skipped and an empty array writes nothing. Callers could set the public array to null, so both loops check for null.

The old API shrinks. `getTipTexts`, `setTipTexts`, `hasTipTexts` and `clearTipTexts` go away, and the status and type getters and setters now take and return `int`. Every caller that passed or compared strings will fail to compile and needs a look, probably in the lesson card binding code. Any mapping from status and type codes to display behaviour will have to be written against the integer values.

Tests should parse bytes with varints on fields 2 and 3 and check that the getters return those numbers and the has-flags are set. They should parse several tag-42 strings, including two runs split by another field, and check that all tips are kept in order. A round trip through writeTo and mergeFrom should keep every field, and the serialized size should match the bytes actually written. One test should set button text, schema and both times after the renumbering, then check has-flags and equals on each, including clearing one field while leaving the rest untouched.